In the left tree popup menu, the local variable that holds the rename action is named `sa`. The name says nothing about what it holds, so readers of the accelerator-stripping code have to work out what it is. Give it a descriptive name and leave the behaviour unchanged.

The constructor of LeftTreeMenu loops over getActions(). On non-Mac platforms it finds the "action.myfiles.contentPane.rename.leftViewer" entry and casts the action from mActionManager to RenameLeftViewerAction. It then clears ACCELERATOR_KEY on that shared action object and adds every action to the menu. The variable holding the cast result is called `sa`, which is opaque. It reads like a leftover from some other action type and makes the comments around it harder to follow.

I'm renaming it to `renameAction` and touching nothing else. The cast, the null assignment and the platform check all stay exactly as they are. The variable is local to the constructor, so no other code refers to it and nothing else needs to change. A separate tidy-up could drop the variable and chain the calls, but keeping it is closer to the current shape. This is a pure rename, so no new test is needed beyond the existing build and menu behaviour continuing to pass.